The prayer bone bot's banking step checks whether the bank holds any one of the required supplies (21166, 536, 12625) before withdrawing. If only some are present, it skips restocking and attempts withdrawals that cannot complete. It should restock unless every required item is in the bank.

At present the bank step calls BarrowsHelper.containsAnyItem on {21166, 536, 12625}. The negated check queues purchases through fillBankRequirements only when none of the three are in the bank. The positive check then goes on to withdraw, starting with ItemIds.TABLE_14 when it is not equipped. So with one or two items present, the bot skips the purchase queue and enters the withdraw branch missing supplies. The intent, which the "missing supplies" comment states, is an all-present check.

I'll switch both checks to BarrowsHelper.bankContainsAll. A single helper with all-of meaning is clearer than negating an any-of helper. The same any-versus-all mistake appears across many tasks, including BarrowsPrayerTask, BarrowsTask3, the Recipe for Disaster tasks and the bank scripts, so I'll change them together. A test should show that a bank holding only some of the items triggers fillBankRequirements and does not withdraw.